The JavaScript bridge proxy classes use cryptic one- or two-letter names such as `a`, `wv`, `jo` and `gs`, along with a few misleading ones. This makes the code hard to read and maintain. Locals and parameters should get descriptive names, and behaviour must stay exactly the same.

In this printing proxy, the constructor takes `Activity a` and `NWWebview wv` and stores them in `mAct` and `mWebView`. The loop that turns the JSON array into print entries uses `jo` for each element and `gs` for a new `Gson` instance before calling `fromJson` into `PrintTestData.PrintTest`. Nothing is broken. The names just say nothing about what they hold. I'll rename them to `activity`, `webview`, `jsonObject` and `gson`.

These are constructor parameters and loop locals, so callers are unaffected. The renames also leave the `@JavascriptInterface` method names untouched, and the JS side binds to those. I'm deliberately not hoisting the `Gson` out of the loop or changing how entries are parsed, because that would mix a behavioural change into a pure rename. The other proxies get the same treatment in the same pass. The parsed print list should come out identical, and a compile plus the existing print path are enough to check that.